The Bluetooth server class and its HTTPS counterpart pass bare numbers where they mean an info-list type, an info-list id and a server state. Examples are the literal 0 and 21 given to AddInfo, the 21 given to SrvLog, and setState(0), which needs a comment to explain that 0 is the "none" state. Readers have to guess what these numbers mean, and they can drift from the info list's own definitions. The calls should read by name. Behaviour should not change.

Today OnCreate registers the state entry with svc.infoList.AddInfo(0, 21, heading, ""). It then calls setState(0), with a comment saying that 0 is SRVS_NONE. The SrvLog calls in the "is not enabled" path, connectionFailed and connectionLost all pass 21. The other setState calls already use the named SRVS_LISTEN, so this one state call stands out. I'll switch to the named INF_TYPE_INFO and INF_BT_SRV_STATE on InfoList. That needs an import of com.ellator.ctitogo.ui.main.InfoList. setState(0) becomes setState(SRVS_NONE), which lets the comment shrink to the note about the adapter-dependent text. I prefer using InfoList's names over adding local constants in the server class, because the ids belong to the list. Copies elsewhere would be the same drift problem again.

The values have to be unchanged, so I need to confirm that INF_TYPE_INFO is 0, INF_BT_SRV_STATE is 21 and SRVS_NONE is 0. The HTTPS server has the same literals, so it gets the same treatment. It also still uses INF_BT_SRV_STATE. Whether it should have its own id is a separate question. That class also carries an unused Bluetooth socket name and UUID, which can go. A test should check that OnCreate still creates the info entry with type and id equal to the old 0 and 21, and that the initial state is still NONE.